OpenPayReporter, which reports a VIP pay order, still implements a callback over the old EventParams2.Builder2 parameter type. Other reporters in the app are moving to ActionLogger's parameter type, so this one should too, keeping all event reporting on one parameter API.

Right now OpenPayReporter is a function object over EventParams2.Builder2. It holds the VipGoodsBean, the VipPayBean and an optional userGroup, and its invoke hands the builder to reportPayOrder. The neighbouring reporters, such as OtherAppStatusReporter, MainMenuClickReporter, WidgetInstallReporter and CheckOutLinkJumpReporter, are getting the same treatment. Their function type becomes ActionLogger.ActionParams. So this class has to follow, or callers that pass an ActionParams-based callback won't accept it.

I'll change the implemented function type to (ActionLogger.ActionParams) -> Unit. I'll also swap the EventParams2 imports for com.jz.jzdj.log.ActionLogger and app.analytics.ActionLogger.ActionParams, matching the sibling files. The override invoke(p1: Builder2) and reportPayOrder still name Builder2. Both need a look, since the override's parameter has to match the new supertype, and the put calls inside reportPayOrder have to exist on ActionParams. A compile of this package is the first check. A test should then confirm that invoking the reporter still writes the same pay-order keys and values.